Code outside ProtractorActivity cannot drive its dialog, permission and toggle-group callbacks directly. Callers need a stable way to fire the positive and negative request-dialog handlers, the permission result handler and the button-checked handler for a given activity instance. That way the behaviour can be triggered and tested from elsewhere.

ProtractorActivity already has instance handlers: onRequestPositive and onRequestNegative, which take a DialogInterface and button index; onPermissionsGranted, which takes a permissions list and a granted flag; and onGroupButtonChecked for the MaterialButtonToggleGroup. Other code has no uniform way to reach them. I am adding public static forwarders that take the activity as their first argument and pass the rest through unchanged. This matches the static accessors being added to SearchToolActivity for its tool adapter and list. I prefer static methods to widening each handler's visibility or passing method references around, because every class then gets one consistent shape, and the handlers keep whatever visibility they have now.

The forwarders add no logic, so a null activity simply fails at the call. The names are onClick for positive and onDialogClick for negative, and that pairing is easy to mix up, so callers need a careful look. A test should confirm that each forwarder reaches exactly its handler, with its arguments passed through unchanged.